The Firebase instance ID service's token-upload code needs tidying. It creates a SharedPreferenceManager every time it runs and never uses it. The flag that prevents a second token upload is misspelled as mIsTokenAAdded, which makes the code harder to read and search. I want this cleaned up without changing when or how often the token is sent to the database, so later work on this service starts from clearer code.

In the upload method, the service builds a SharedPreferenceManager `spm` from the service context but never reads it, because `user_phone` is a string literal. The object and its import serve no purpose, so I am removing both. Someone could instead wire `spm` in to supply the phone number, but that would change behaviour, which is outside this cleanup. Before deleting the construction, I need to check that the SharedPreferenceManager constructor has no side effects this code might quietly depend on. It probably only obtains a preferences handle.

The private field `mIsTokenAAdded` appears in four places. It is declared, checked in the guard before calling `updateTokenToDB`, set right after that call, and set again in the `onTokenAdded` callback. All four must become `mIsTokenAdded` together. Since the field is private, nothing outside the class should reference it, though a quick project search costs nothing. The guard comment and the null-safety comment about `currentUser` remain accurate after the rename, so I am leaving them unchanged. A test should confirm that behaviour holds: within one service instance, `updateTokenToDB` runs once with the current user's uid. After that the flag is true, so a repeat call does nothing, and `onTokenAdded` also leaves it true. The test also needs to show that the class still compiles and runs without the preferences import.